The MCP control view model no longer lines up with the appliance model and actions provider APIs around it. It still uses the old appliance view-model type name and the old getter-style accessors on the appliance model, both for the view-model stream and for the appliance group. Its named arguments to the actions provider constructors also use parameter names those constructors no longer declare, so the class does not build. It needs to follow the current names while behaving exactly as before: the same provider and control adapter per appliance group, and a null adapter when the view model is null.

Right now ApplianceMcpVM builds its mcpControlAdapter by calling homeApplianceModel.getHomeApplianceViewModel() and mapping each emission to a fresh adapter. A null emission maps to a null adapter. The group is taken from getHomeAppliance().getHomeApplianceGroup() at mapping time, not from the emitted view model. createActionsProvider switches on HomeApplianceGroup and builds one provider per group. Every call passes named arguments: model, favoriteControlVM, and for some groups homeApplianceViewModelObservable. createMcpControlAdapter and observeMcpViewModel both take the view model typed as HomeAppliance3.

The surrounding code has moved on. The hob provider, for example, now declares homeApplianceModel: ApplianceModel and homeApplianceViewModel: Observable<HomeApplianceViewModel>, and its body refers to favoriteProgramsControlVM and trackAnalyticsActionUC. Other callers of the appliance model now read homeApplianceViewModelObservable as a property and go through applianceInformation, where they used to call getters on the appliance. Because Kotlin named arguments must match the declared parameter names exactly, every provider call here fails to resolve. The HomeAppliance3 import no longer fits the type those providers expect either.

I'm choosing to follow the new names rather than add compatibility shims such as a deprecated getHomeApplianceViewModel() or type aliases. The rest of the code is already migrating, and shims would keep two spellings alive. I'm also keeping named arguments instead of switching to positional ones. The providers list their parameters in different orders: some take resourceHelper before trackAnalyticsActionUC and some after, and only some take the view-model observable. Named arguments keep each call robust against that. So each provider call gets homeApplianceModel, favoriteProgramsControlVM and, where the provider needs the stream, homeApplianceViewModel. The view-model type becomes HomeApplianceViewModel in the import and in both private function signatures. The group now comes from applianceInformation.homeApplianceGroup.

Behaviour has to stay put. The null-to-null mapping stays inside the map. The group is still read from the model at mapping time rather than from the emitted view model. The group-to-provider table does not change: dryer, washer and washer-dryer still share LaundrycareCommonActionsProvider, and warming drawer and oven still share OvenActionsProvider. The refrigeration groups still get the argument-free EmptyActionsSupplier, while the handstick keeps EmptyActionsProvider with the full dependency set. observeMcpViewModel still creates its commands view model once and shares it, so only the first call's arguments reach DefaultCommandsItem. That quirk is untouched here and is not something I'm relying on.

Other files have to agree with these names. The coffee maker, cleaning robot, hob and oven providers must expose homeApplianceViewModel. Every provider must name its model parameter homeApplianceModel and its favorites parameter favoriteProgramsControlVM. The hob provider visibly does; the others probably do as part of the same rename, but each constructor still needs a look. The appliance model must offer homeApplianceViewModelObservable and applianceInformation.homeApplianceGroup, as the other updated callers suggest. Any remaining users of HomeAppliance3 elsewhere need the same treatment.

A test should pin down a few things. For a representative group from each branch, createActionsProvider should return the expected provider type; refrigeration groups should give EmptyActionsSupplier and the handstick EmptyActionsProvider. Emitting a non-null view model from homeApplianceViewModelObservable should produce a non-null adapter of the expected kind for the group in applianceInformation. Emitting null should produce null. Changing the group in applianceInformation between emissions should affect the next adapter, which confirms the group is read at mapping time.